The status enum nested in ProcessItem is called Status2. The odd suffix suggests that a newer or alternate version exists, and it makes every status check in the adapters and activities read awkwardly. I want it to have a plain, clear name, and nothing about how statuses behave should change.

ProcessItem holds a nested enum, Status2, with SUCCESS, FAIL, NO_LEFT_SPACE_ERROR, CANCEL, RUNNING and PENDING. Its status field uses that type. The parcel constructor reads an int and maps -1 to null and anything else to Status2.values() at that index. I'm renaming the enum to Status and touching nothing else: the constants keep the same names and the same order. Because parcels store the status as an ordinal, keeping the order means existing parcels decode exactly as before. The comment that warns about ordinal storage gets the new name too.

Nested type names are part of the public surface, so every use of ProcessItem.Status2 has to follow. That covers ResultsAdapter, ProcessAdapter (both the bind code and getRunningItem), MultiConvertActivity and ConvertResultsActivity. Other users probably exist and still need a search before this is done. No behaviour test is needed beyond a compile. At most, a round-trip parcel test could pin down that each constant, and null, survives unchanged.